The base class for drawable graphic items is named `GalreRa`, which tells a reader nothing about what it is. It should carry a descriptive name that says it is the common graphic item type, so code that extends, imports or references it reads clearly.

Right now `ProfileConfig` imports `GalreRa` from the graphicsitems package. Its Gson exclusion strategy skips any class assignable to `GalreRa.ItemMarker`, along with `TransformHolder`, `CanvasDrawer` and `ReleaseCallback`, so runtime-only drawing state stays out of the saved JSON. The name `GalreRa` is unclear. Since it is the shared parent of image, text, watermark and bordered items, I'm renaming the class to `GraphicItem`. An alias or a wrapper subclass would keep the confusing name around, so a straight rename is the better choice.

The rename only changes the compile-time symbol. The nested `ItemMarker` keeps its name, so in this file I only update the import and the `shouldSkipClass` reference. The skip behaviour stays the same. Other places have to follow: the Gson factories and `BaseConfig` also skip `ItemMarker` in their exclusion checks, subclasses such as `BaseImageItem` and `WatermarkItem` need their `extends` updated, and parameters in presenters and keyframe tracks and a loop variable in the loader need the new type. Subclass names like `TexturedGalreRa` probably still need a separate look. As a test, I'd serialize an item holding an `ItemMarker` subclass and assert that its fields are absent. I'd also check that the persisted `@SerializedName` keys are unchanged.